The long-press drag helper for our RecyclerView lists does not plug into the androidx ItemTouchHelper callback. Its methods carry unclear short names that match nothing in that API, so the @Override methods do not compile. We need long-press dragging to work again, with the dragged item still drawn in its original place.

NoStretchItemTouchHelper extends ItemTouchHelper.Callback, but its overrides are named w and t, and getMovementFlags calls a static v(3, 0). None of these are androidx methods. The @Override annotations will not compile, and even without them the framework would never call these methods. The intent is clear from the bodies. The static call builds movement flags: drag flags of 3, probably up and down, and no swipe. The drawing hook forwards dX and dY unchanged only when actionState is 0, and passes 0f, 0f otherwise, so an active item does not move. The boolean method returning true switches on long-press drag. So the right fix is to map each one to its real counterpart: makeMovementFlags, onChildDraw, and isLongPressDragEnabled. I won't rewrite the logic.

The behaviour must stay the same, including the actionState == 0 branch and the zero offsets in every other state. The adapters use the same kind of unclear names for their DiffUtil callbacks, and they need the same mapping. Other users of the helper probably need a check too. A test should confirm that a long press starts a drag, and that onChildDraw receives zero offsets while the item is being dragged.